Switching organisation is handled separately on the home screen and on the organisation-change screen. After a successful server switch, each one saves the new organisation and announces the change on its own. The two copies can drift apart. Each screen should only request the switch and react to the outcome. Saving the organisation and announcing the change should happen in a single shared place.

Right now HomeFragment.switchOrganization and OrgChangeActivity.switchOrganization both call orgViewModel.updateLastOrg with the org code and observe the result. On result == true, each one calls OrgHelper.saveOrgInfo with code, id and name, then posts an OrgChangeEvent through EventBusHelper. The activity also finishes. Otherwise each shows errMsg in a toast, and a null result does nothing. The duplicated side effects mean a third caller could easily forget one of them. I'll add switchTo(org) to OrgViewModel. It maps updateLastOrg's LiveData, saves and posts only when result is true, and passes the bean through unchanged.

Then the fragment reduces to hiding the loading indicator and toasting when the result is non-null and not true. The activity keeps its when-branch but just calls finish() on success. Both lose the OrgHelper and EventBusHelper imports, and the activity loses OrgChangeEvent.

One caveat: map runs its body once for each value the source emits, not once per observer. If switchTo is ever called twice for one switch, the save and post would run twice. Both current callers observe once, so that is fine here.

A test should check three things. Save and post happen exactly once when result is true. Neither happens when the result is false or null. The bean comes back unchanged in every case.